Opening the books screen, or refreshing it, freezes the app until the server answers. The fetch runs in a background task, but the caller waits on its result, so with a slow or silent server the UI (and the "please wait" dialog on a first load) hangs. The books screen should stay responsive while books load, then show and store them once they arrive. Offline users should still see stored books. The "trim" delete option should also compare against the number of books currently in the table, not a count captured when the screen was first built.

Right now `getBooks()` creates the `getBooks` AsyncTask and calls `execute().get()`. That blocks whatever thread calls it until `doInBackground` returns, and in practice that is the main thread. When the table is empty, `onCreateView` shows a ProgressDialog and posts the fetch through a Handler one second later. So the main thread then sits inside `get()` until the server responds, and the dialog is only dismissed afterwards. With a server that accepts the connection but never answers, the UI simply hangs. The background task gives no benefit while the caller waits on it.

The fix is to let the task actually run asynchronously. `getBooks()` should still clear `bookArraylist` first, because `doInBackground` appends into that same static list and a second refresh would otherwise duplicate every book. After that it should just call `execute()` and return. Everything that needs the result moves into a new `onPostExecute`, which runs on the main thread once the data is there. That covers toggling `bookListview` and `noMsgTextview`, and deleting each fetched id from `ContentDescriptor.BooksTable` before reinserting it with `insertIntoBooksDatabase`. `doInBackground` already returns the static list itself, so `onPostExecute` assigns it back to the field as before.

The documented promise is that the adapter is always rebuilt from the local table. That now has to hold after the fetch finishes, not just when `getBooks()` returns. Any rebuild at the end of `getBooks()` would run before the task completes, so it would show stale data. `onPostExecute` therefore reloads `bookArraylistDb` with `DBManager.getAllBooks(context)` and sets a fresh `BooksAdapter` itself. The offline branch still only shows the network toast. I need to check how the rest of `getBooks()` rebuilds the adapter, so the offline path still shows stored books. With the catch for `InterruptedException`/`ExecutionException` gone, that import goes too. The comments about blocking and the dialog should be reworded to describe the new behaviour.

The trim branch (`DELETE_TYPE` "2") has a related staleness problem. It compares `cursor.getCount()` against `databaseCount`, but that cursor was queried once in `onCreateView`. Books added or fetched since then are not counted. Now that the table gets filled later, asynchronously, the gap is worse: on a first load the cursor would be empty. Using `bookArraylistDb.size()` ties the check to the displayed table, which `onPostExecute` keeps current. The arithmetic stays the same: with 70 rows and a threshold of 50 the trim runs with `deletCount` 20, and with 40 the limit message shows. The cursor's comment should stop claiming it feeds the trim.

Edge cases: an empty server result has to hide the list and show the no-books message, while still rebuilding the adapter from whatever is stored locally. `onPostExecute` leans on the static `context`, `bookListview` and `noMsgTextview`, so `onCreateView` must still have run first. That requirement is unchanged. The same blocking pattern exists in the notes fragment and in the login activity's profile-image fetch, so those get the same treatment. The notes JSON count should probably also tolerate a null array.

Tests should pin down two things. First, selecting the books item (without settling) completes on the main thread while a silent server holds the request; the `endsWhileTheServerIsSilent` helper in the test base fits that. Second, against a server answering fixed JSON, the books end up in the table and the list is visible after settling. A further check should confirm that the trim option uses the current row count, including rows that arrived after the view was created.